The track info dialog on the playlist screen has no Robolectric coverage. It shows file tags for local and remote tracks and the SHOUTcast status page for live streams. Tests that drive it need two things. They need a way to put a known playlist on disk before the screen starts. They also need to reach the dialog the way a user does: long-press a row, then pick the labelled entry in its context menu. Without both, regressions in the dialog go unnoticed, including after rotation.

The shared test helper class, AppHost, can deliver started intents to services, run IntentService handlers and idle the main looper. It cannot set up the screen's playlist or work with a row's context menu. The new track info tests need both. They assert on what the dialog shows for a tagged asset, a remote file without tags and a live stream. So they must control which tracks are present and open the dialog through the real long-press path rather than calling an internal method.

For the playlist, I build a Playlist with Playlist.Builder, using the activity class name and the screen's asset folder. I set the items and a current timestamp, then save it through Playlist.FileStore under the screen's JSON file name. Writing it fresh each time means a test never inherits a stale or cached file. A small item factory fills in the URL, title, a derived description and the type.

For the menu, the RecyclerView has no real size under Robolectric, so findViewHolderForAdapterPosition would probably return nothing. I measure and lay it out first, long-click the row's itemView, idle, and then take the latest dialog as an AlertDialog. I find the entry by comparing each MenuItem title to the string resource, not by index, so reordering the menu does not silently pick the wrong action. If no entry matches, I throw an AssertionError that names the label and the row, rather than failing later with something unclear. The tests should pin down the visible rows and their text, the hidden rows, and that the dialog survives recreate.